The in-app update listener checks the install status against the bare number 11 and passes a bare 0 as the toast duration. Readers cannot tell what these numbers mean. The same meaning should be expressed with the library's and Android's named values, so that the code reads clearly and can be maintained. Behavior should not change.

Right now AppUpdateStateListener compares installState.installStatus() with 11 before it shows the "Download successful.Restarting app in 5 sec" toast, and it passes 0 as the duration. It then calls activity.completeUpdateLater() on every state update, whatever the status. The numbers work, but nothing in the file says that 11 is the downloaded state or that 0 means a short toast. I replace them with InstallStatus.DOWNLOADED, which needs a new import from the Play Core install model, and with Toast.LENGTH_SHORT. Both are compile-time constants with those same values, so the behavior stays identical. The completeUpdateLater call stays outside the condition, unchanged.

The same cleanup probably belongs wherever raw codes appear elsewhere: intent flags, toast lengths in the settings listener, wallpaper flags, and update-availability checks in the category activity. A test would pin down that the toast appears only for the downloaded status and that completeUpdateLater still runs for every status.